The premium "Download EmojiArt Pack" bottom-sheet dialog in the EmojiArt detail screen calls the CFAlertDialog builder through opaque one-letter methods (q, C, v, g, b, D). The calls are unreadable and tied to names the library's public API may not offer. The dialog should use the library's descriptive builder calls, like the other premium and exit dialogs, with unchanged appearance and behaviour.

Right now BELEDEmojiArtDetailActivity builds the dialog with setDialogStyle and addButton, which are readable. The header view, title, message and cancelable flag, though, go through q, C, v and g, and then b and D finalize and display it. Nobody can tell from the call site what these do. I map them by position: q takes the inflated header, C the title string, v the message, g(false) the cancelable flag, b creates and D shows. So they become setHeaderView, setTitle, setMessage, setCancelable(false), create and show.

The same rename is going through the other CFAlertDialog users, including OnlineThemeDetailDialog, StickerHomeFragment, KeyboardMainActivity and BECustomActivity, where CFAlertDialog.m_2 becomes Builder. Doing only this file would leave the codebase split between the two naming styles. The strings, button colours, styles, alignments and the onWatchVideoClicked and onCancelClicked handlers stay the same. A check should confirm that the sheet still shows the header, title and message, cannot be dismissed by tapping outside, and still routes both buttons to their handlers.